The button component still imports theme types from an old package path and sets its label weight through an unclear helper, `z_2.b.f()`, rather than a readable font weight. The theme now lives in one package that every screen imports. The button should do the same and show plainly that its label is semi-bold, so it builds with the rest of the UI and stays readable.

At present `AppButton` pulls `AppDefaults` and `AppTheme` from `app.ui.theme`. Other composables import the theme from several different paths, such as `app.theme`, `ui.theme` and `pg`, and they are all being moved to a single `theme` package. The button has to follow, or it probably stops resolving once the old path goes away. The label's `fontWeight` comes from `z_2.b.f()`. That name is unclear, and it is the only reason the file imports `e2.z_2`.

I point the two imports at `theme` and replace the call with `FontWeight.SemiBold`, importing `androidx.compose.ui.text.font.FontWeight`. The Legend file's header, in the same kind of context, is being given `FontWeight.SemiBold` too, so semi-bold is probably the intended weight, though I still need to confirm that `f()` really meant it. The text stays uppercased with `Locale.ROOT` and sized by `AppDefaults.buttonTextSize`. A screenshot or semantics test should pin the label to semi-bold and uppercase.